When a user finishes the questionnaire and taps "Take new", the old results and any question they added themselves should both be gone before the new self-assessment starts. Today the two deletes behind that button run with no fixed order, so the outcome can vary between runs and leftovers are possible. Take new should reliably clear both. The flow test should also cover a custom question that is actually picked and shown on the summary, and should confirm through the database that nothing is left behind after Take new.

The repository says its void write methods run on the io scheduler and return before the write finishes. Two of them are deletes: one that ends by returning clearResults(), and another that returns a resultId. Both use subscribeOn(Schedulers.io()). The io scheduler hands each subscription its own worker, so two deletes started one after the other can run at the same time or in either order. Take new is meant to clear the results and the added question. With no ordering, the second delete may run before the first has done the work it depends on. The likely result is a leftover custom question or result row, or an outcome that changes from run to run. I still need to check how the second delete uses the result data to be sure which ordering goes wrong.

The narrowest fix is to run both deletes on Schedulers.single(). That scheduler has one thread, so the deletes run one at a time in the order they are called, and the callers still return at once. Chaining the deletes into one stream would also fix it, but that changes the call sites and the fire-and-forget contract. I will update the class comment so nobody moves one delete back to io and breaks the ordering. The other writes stay on io. Since single is shared across the app, I should check that nothing else puts long work on it.

The flow test adds a custom question but never picks it, so the summary check and the Take new step do not cover it. In step 5 I will unpick picks[2] and then pick the 100-character custom question. That keeps three questions, so the existing check that questionsAsked has size 3 still holds. The summary wait then looks for the custom text instead of picks[2], and picks[0] and picks[1] are still asserted.

Step 7 needs to look at storage, not just the screen, because the self-assessment shows either way. I will add a rows helper that opens the "AppDatabase" file read-only through RuntimeEnvironment and returns the cursor count. After Take new, the test waits until the Result table has no rows and no Question row has the custom text. It polls with AppDriver.waitUntil because the deletes are asynchronous. The check compares against the first 100 characters, because that is what the dialog keeps. Opening a second read-only connection should be fine under Robolectric, but the table and column names (Result.internalId, Question.questionId, questionText) need checking against the entities.